Starting the app offline should keep the event's splash screen up briefly and then open the launcher, just as an online start does. Right now the offline path does not reliably get past the splash. Separately, when the login screen is opened from the splash, a pincode request made to the splash is lost.

On an offline start, the `delay` thread sleeps for 3000 ms and then calls `startNextActivity()` straight from that background thread. That method starts activities and calls `finish()`, and this UI work belongs on the main thread. That is probably why the offline start does not move on to the launcher reliably. I don't want to replace the thread with a Handler delay, because the existing interrupt handling depends on it staying a thread: an interrupt during the sleep ends the thread without continuing. So I keep the sleep in the thread and post only the `startNextActivity()` call through `runOnUiThread`. If the interrupt arrives during the sleep, nothing is posted, so cancelling still works.

While reading `startNextActivity`, I noticed the login branch copies "isPincode" from the freshly built `loginintent` back into itself. That always yields false. It should read from the splash's own `intent`. The "homebutton" line has a similar self-read of "loginintent", but I'm only correcting isPincode here.

A test should insert a splash image appearance for the event and check that the start lands on Launcher. It should then clear the active network so the run is offline and check that it still reaches Launcher.